Some converters add the margin row by passing the item list as an argument, and some call the common holder-entity field setup on the entity inside its apply block. The base converter supports neither call style, so those call sites fail to compile. Both styles should work and behave the same as the existing forms.

Today the base converter offers addMarginView only as an extension on MutableList<BaseItem> that returns the list. setCommonHolderEntityField exists only as a plain member taking a ModuleHolderEntity, and it fills fields from moduleConvertParams.userInfo. Callers that write addMarginView(list) or call setCommonHolderEntityField() on the entity inside apply have nothing to bind to. Rewriting every caller is an option. Adding thin forms in the base class that delegate to the existing ones is less work and keeps a single real implementation.

For addMarginView I'll take the list plus a defaultMargin of 16 and forward to the receiver form. I still need to check that 16 matches the receiver form's own default. The receiver form's parameter seems to be marginHeight now, since other converters pass marginHeight. Overload resolution needs care. Inside the zero-arg ModuleHolderEntity extension, setCommonHolderEntityField(this) has to resolve to the one-parameter member and not recurse. A test should pin that both forms add the same margin row and that the entity's fields get set.